Log-string decoding in the ad loader code still goes through `ByteDecoder` from `app.strings`, while the surrounding ad code is moving to the shared `StringDecoder` in `com.app.util`. Having several parallel decoders makes the code harder to follow and maintain. Every decode call here should go through the one shared decoder.

`AbstractAdLoader`'s `loadResult` setter logs through `JsonLogger.debug`. Its tag argument is built with `ByteDecoder.decode(byteArrayOf(), 69)`, but the message right beside it already uses `StringDecoder.decodeString(byteArrayOf(), 97)`. That leaves this file importing two decoders for the same job. I'm switching the tag to `StringDecoder.decodeString` with the same index, 69, and dropping the `app.strings.ByteDecoder` import. `com.app.util.StringDecoder` is already imported. The rest of the setter stays as it is: it still assigns `field`, and when the value is non-null it still calls `RequestDebugger.logRequest`.

The same swap is happening in `DefaultAdLoader`, `AdManager` (which drops `ConstantStringDecoder`) and `AdReporter` (which drops `ByteArrayStringDecoder`). In each, every index argument is kept unchanged. One thing still needs checking: that `StringDecoder.decodeString` gives the same text as the old decoder for the same arguments. If it doesn't, the log tags will change without any error. A test should confirm that index 69 decodes to the same tag as before, and that nothing still imports `app.strings.ByteDecoder`.